The task that generates speech audio files has fallen out of step with the rest of the text-to-speech code. It no longer builds. It still refers to the old engine interface, the old error type and package, the old base progress task, and the old dialog factory. It also reaches for a speech field on the wrapper that no longer exists under that name. Please bring it in line with the current types. Generating, cancelling and reporting errors should work exactly as before, so users can keep saving spoken countdown audio to files.

Right now GenerateTtsTask keeps its engine as a TtsEngine and casts it to TtsWrapper wherever it touches the platform speech object. It does this in six places: registering the UtteranceListener, stopping on early exit, stopping on cancel request inside synthesizeWithRetry, stopping in onCancelled, and calling synthesizeToFile twice. The synthesizeToFile call has two forms, a Bundle/File form and an older HashMap/path form. All of these go through a field called textToSpeech. Failures are signalled with TtsGenerationException. The task extends TtsProgressTask. On failure it shows an error dialog through MessageDialog2.newInstance.

The wrapper no longer matches that. TtsWrapper now implements BaseTtsWrapper, and its TextToSpeech field is named tts. Elsewhere, getVoiceName and the engine selector already take a BaseTtsWrapper. So the engine field, the synthesizeWithRetry parameter and every cast-and-access here need to follow. The exception, the base class and the dialog factory have also moved on. The exception now lives at com.drabedex.task.countdown.tts.task as TtsException. The base class is now ProgressTask. The dialog factory that takes a title and a message is now newTitledInstance. I still need to confirm that newTitledInstance takes the title first and the message second, as the current call passes them. I also need to confirm that ProgressTask provides everything this class leans on: publishProgress, cancelRequested, onCancelled and the doInBackground/onPostExecute shape.

I'm choosing to retarget the references in place. I could also narrow the engine field to TtsWrapper and drop the casts. That would be tidier, but it would ripple into whoever assigns the field, and the casts already fail the same way they would today if a different BaseTtsWrapper were ever passed in. Adding adapter or alias types for the old names would just keep two vocabularies alive. Keeping the field typed as the interface also matches how the preferences and selector code now pass the wrapper around.

Behaviour has to stay identical in the branches that matter. A null engine still throws the exception carrying lostConnectionMessage. When cancelRequested is set, synthesizeWithRetry stops the underlying engine inside a try/catch before returning. An IllegalArgumentException whose lower-cased message contains "service not registered" still turns into the lost-connection exception and aborts the run. Any other argument error only marks that position done through onUtteranceDone(..., true). The catch in doInBackground has to switch to the new exception type. If it doesn't, the lost-connection path escapes as an unchecked failure or doesn't compile, and errorMessage and failed never get set. The dialog is still guarded by the activityRef checks and still swallows IllegalStateException.

Beyond this class, I need to check every subclass of GenerateTtsTask and whatever sets its engine field, making sure they pass a BaseTtsWrapper. I also need to check any code that catches or throws the old exception type, since it probably needs the same move. The UtteranceListener should still reach back into this task through the same callbacks.

A test should pin down the following. synthesizeWithRetry with a null engine throws TtsException with the lost-connection message. An IllegalArgumentException mentioning "service not registered" from the engine becomes that same exception. Any other IllegalArgumentException only completes that item. Cancelling during generation calls stop on the wrapper's tts. A failed run sets failed and errorMessage and shows the titled dialog when the activity is alive.